The attendee detail screen has fallen out of step with the rest of the app. It still calls the old date, display and check-in counting helpers and the old database lookup, and its setup hook has an unclear name that the fragment lifecycle probably never calls, so the screen may not fill in at all. Where an attendee has no photo, the placeholder shows the whole capitalised name instead of their initials. Please bring the screen back in line with the shared helpers, keep check-in listing and swipe-to-delete working, and show proper initials in the avatar placeholder.

Today all setup sits in a method named M0, which calls super.M0 and reads its arguments through P() and its context through K(). These names are unclear. The fragment lifecycle probably does not call M0, so the header, the check-in list and the adapter may never be built. Around the same code base, helpers have settled on new names. The sibling check-in search fragment now uses Database.getFirst and checkindata.CheckinCounter, and another fragment uses DateFormatter. This screen still imports DateFormatUtils, DisplayUtils and checkindata.CheckinCounts and calls Database.selectOne, so it no longer matches the helpers the app uses.

I'll move the body into onActivityCreated. It will call super.onActivityCreated, read "attendeeid" from getArguments(), and pass getActivity() wherever a context is needed: the time formatting, the ConversationItem.ItemAdapter, and the delete call. This is plain renaming to the standard Fragment API and changes no behaviour. rootView is used the same way as before, so it still needs to be set up by the time onActivityCreated runs, and that should be checked in BaseListFragment.

Both record lookups move to Database.getFirst: the attendee by id, and the parent of each check-in from the table named by the parent type plus "s". Time formatting goes through DateFormatter.formatTime, and deletion goes through CheckinCounter.deleteCheckin with the item id. That id is still the check-in id, because each ConversationItem is built with checkin.get("id"). For the image URL, the call that passes false as a second argument becomes getString("imageurl", false). I need to confirm that DataRecord offers that overload with the same meaning as the two-argument get.

The one real behaviour fix is the placeholder. The comment says that the avatar is swapped for a text view built from the full name, and the code feeds it DisplayUtils.capitalize over "firstname name", so a small circular view gets the whole name. I'll pass firstname and name separately to StringUtils.getInitials and update the comment to say "initials". I prefer passing the two parts over splitting the joined string on spaces. Splitting would mis-handle compound first names and would leave a literal "null" when a field is missing. I still need to check how getInitials treats a null or empty part, because some attendees probably lack a first name.

Some edge cases stay as they are and deserve a look. If getFirst finds no attendee, attendee.has throws. If a check-in's parent row is missing, parent.get("name") throws. A non-numeric "time" throws NumberFormatException, as the existing comment says. Any action other than "checkin", including a missing one, still shows as a check-out. I'm not widening this change to cover those, but the null cases are worth noting for a follow-up. The other fragments are being updated alongside this one, so the shared helpers should exist with the signatures I use. I still need to confirm that CheckinCounter exposes a static deleteCheckin(Context, String).

A test should open the fragment with an "attendeeid" argument and check several things. The name row shows "firstname name". With an image URL, the image view is shown and the initials view is hidden. Without one, the initials view is visible and shows initials rather than the full name. Each check-in row shows the parent's name and the translated checked-in or checked-out text. Swiping a row removes it from the adapter and calls CheckinCounter.deleteCheckin with that row's check-in id.